The tab strip's configuration methods carry an unclear "2" suffix (setCustomTabColorizer2, setSelectedIndicatorColors2, setDividerColors2). That makes the API confusing and inconsistent with the layout's own public methods. The strip's setters should use the plain names that match the layout's delegating methods.

SlidingTabLayout exposes setCustomTabColorizer, setSelectedIndicatorColors and setDividerColors. Each one just forwards to tabStrip, but it calls strip methods with a trailing "2" in the name. The suffix tells a reader nothing. It suggests a second variant exists somewhere, which makes the code harder to follow. I want the strip's methods to share the names of the layout methods that delegate to them. Renaming at the source is cleaner than adding plain-named aliases next to the suffixed ones, because aliases would leave two names for the same behaviour.

The rename itself happens in the tab strip class, which probably lives in a separate file. I still need to check every other caller of the suffixed names and update it, or the build breaks. The layout's public signatures stay the same, so external users are unaffected. A simple test should check that setting indicator and divider colors through the layout still reaches the strip and changes what it draws. It should do the same for a custom colorizer.